The exit helper's function names don't match what the functions do. Names like showExitDialog, exitWithFade, closeFeedback and exitApp suggest dialogs, animations or quitting the app. In fact each one only logs a screen event or action, and resetState just applies the chosen night mode. Callers read as if they trigger behaviour they don't. Each function should be named for what it really does and the place it is called from, with no change in behaviour.

Each member of ActivityExitHelper is a one-line delegation. Some forward to activity.logScreenEvent(), which the doc comments tie to system back presses. Some forward to activity.logScreenAction(), used for button taps. resetState() forwards to app.common.util.applyNightMode(). The doc comments already describe the real trigger, such as "A paywall's system back" or "The theme section's close button". The names, though, describe things that never happen: showExitDialog shows nothing, exitWithSlide doesn't animate, exitApp doesn't exit. That is the whole problem. Nothing is broken at runtime, but call sites in MoreActivity, SoundSettingsActivity, ThemeFontsActivity and the others read wrongly.

I'll rename each function after the comment it already has, using a log prefix so it is clear the call only records the interaction. For the night-mode one I'll use applyNightMode, since that is exactly what it does. The body keeps the fully qualified app.common.util.applyNightMode() call, so it still reaches the util function and does not call itself. I'm keeping the event-versus-action split exactly as it is. I'm not merging the many identical logScreenAction wrappers, because the distinct names document the call sites and the comments attach to them.

Every caller has to move to the new names. PremiumSaleActivity reaches two of these through UiHelper, which probably aliases or wraps this object and needs a look. The MoreActivity back-handler comment still talks about an exit dialog, which is worth checking as well. A test should confirm that each renamed function still calls the same logScreenEvent or logScreenAction as before, and that applyNightMode still applies the stored mode.